In the special card screen, a few local variables have terse, unclear names. The blurred background bitmap is called `bs` in two image-loading callbacks. The collection status read from the refresh intent is called `col`, which reads like "column". Anyone reading the like/collection refresh path or the background blur code has to work out what these hold. Please give these locals descriptive names so the code reads plainly. This is a readability cleanup only. Blurring, caching of blurred backgrounds, and like/collection status updates must behave exactly as they do now.

The activity loads a background image with GlideApp in two places, and both `onResourceReady` callbacks blur the loaded bitmap through `BitmapBlurrer.getInstance().blur(...)`. Each uses a 25f radius, `getScaledBlurHeight(resource)`, and the resource height, and keeps the result in a local named `bs`. In the first callback, that bitmap is stored into `adapter.blurBitmaps[index]`, but only when `index < adapter.blurBitmaps.length`. This is guarded because the array may have been swapped for one of a different size while the image loaded. The bitmap is then set on `ivBg`. The second callback just sets it on `ivBg`. Separately, the refresh handler checks for the "refresh_like_collection_status" action. It reads "id", "like" (default -1) and "collection" (default -1) from the intent, keeping the last in `col`. It then passes like, col and a position to `updateLikeFollowStatus`, first while scanning the visible range from `findFirstVisibleItemPosition` to the last visible position, then falling back to a full scan of `adapter.getData()`.

Nothing here is broken. The only problem is naming: `bs` says nothing about the bitmap, and `col` hides that it is the collection status from the "collection" extra. I'll rename them to `blurred` and `collect`, matching what they hold. I'm not considering larger refactors, such as pulling the duplicated blur callback into a helper or merging the two loops in the refresh path. That would go past a rename and risk changing behaviour. The index bounds check and its comment stay exactly as they are.

All the renamed locals are method-scoped, so no other file is affected. In the first callback, `blurred` must be used for both the cache write and `setImageBitmap`. In the refresh handler, `collect` must replace `col` in both calls to `updateLikeFollowStatus`: the visible-range loop and the full-data fallback loop. Missing either spot would not compile. I also need to check that neither new name shadows a field or another local in those scopes. For example, a field named `collect` would be confusing even if it compiled.

A rename does not really call for new tests, but existing coverage should still pass. If tests exist for this path, they should confirm three things. First, a refresh intent with a given id, like and collection value updates the matching item with those values, both when the item is visible and when it is found only by the full scan. Second, the blurred bitmap is still written into `blurBitmaps` when the index is in bounds. Third, the write is skipped when the index is out of bounds.